The screen tests in AppScreensTest open MainActivity with an empty hot-app cache. When the cache is empty, the main screen probably starts downloading hot apps and may open a screen of its own. That makes the tests depend on the ad server and less predictable. They should start from a state where a hot app is already cached.

AppScreensTest opens each screen with Robolectric.buildActivity(...).setup(). The shared RobolectricTest base clears every Room table before each test, so MainActivity always starts with no cached hot apps. With nothing cached, the main screen probably fetches ads or opens a hot-apps screen of its own, and that has nothing to do with what these tests check. The fix is to put one non-random hot app, "com.example.cached", into the cache in a @Before method. JUnit runs a superclass's @Before methods before a subclass's, so the insert happens after the base class clears the tables.

Room refuses to run on the main thread. InternalMarketingTest already has private helpers for this: inBackground, dao() and hotApp(...). Rather than copy them, I am moving them into RobolectricTest as protected members so both test classes can use them. The base class's own table clearing then goes through inBackground too. A test should confirm that MainActivity starts no download and opens no other screen when this cached entry is present.